The mic-status list in group calls no longer builds. It still reads a contact's state flag and fills a contact from a user profile under names the shared contact classes lack. It should use the current contact fields, so avatars and borders show correctly again.

When a contact is not in the cache, the adapter looks up a ContactInfoStruct through ContactInfoUtils and builds a SimpleContactStruct from it with fillFrom. If the profile is missing, it queues the uid in pendingUids. It then disables the avatar border when stateFlag equals "1". SimpleContactStruct now names that field status and the fill method copyFrom(ContactInfoStruct, String). Other callers, such as GroupCallManager, are moving to those same names. So I am renaming the two uses here and leaving the logic as it is. I am not adding aliases to the struct, which would keep two names for one thing.

The rule stays that "1" turns the border off, while null or any other value keeps it on. copyFrom does not set status, so a contact built from a profile gets the border. The comment above the check still says stateFlag and needs a look. Tests should check three things: a status of "1" disables the border, a null status enables it, and copyFrom with a null phone-book name takes the remark before the user's own name.